Line item updates sometimes go out incomplete. Changing a line's label leaves the initials shown for it out of date. Toggling secure intercom changes the line's badge type, but the new type is never resent. Looking up a session's position can also race with concurrent changes to the session map. Every dependent field should be resent when its source changes, and the lookup should be thread-consistent.

The model sends changes based on changeMask, so any field that derives from another has to be flagged whenever its source changes. setLabel flags only FIELD_LABEL, but the initials are probably computed from the label, so they go stale. setSecureIntercom already flags the intercom badge count (0x10) and the MWI count (0x20). Its comment explains that these depend on secureIntercom through getBadgeType and isIntercomLine. getBadgeType itself yields the badge type, though, and that field (bit 0x8) is not flagged. I will set FIELD_INITIALS in setLabel and 0x8 in setSecureIntercom, and update the comment to name all three fields. Setting bits in the same setter keeps the dependency tracking local. The alternative, recomputing and diffing values at send time, would be a bigger change to how the mask works.

getSessionIndex walks filteredSessions.values() without locking, and its javadoc openly contrasts this with the other scans. A concurrent add or remove can make the position wrong or break the iteration. I will wrap the loop, including the -1 return, in synchronized (filteredSessions), as the other scans do, and correct the javadoc. The identity comparison and 1-based result stay the same. Tests should check that setLabel leaves both the label and initials bits set, that setSecureIntercom sets 0x8, 0x10 and 0x20, and that the index is 2 for the second session added and -1 for an absent one.